The restart callback for Text sends the stored overflow and maxLines values to Text in the wrong positions. Both are plain ints, so this compiles but quietly swaps the two settings whenever the composable is recomposed. Recomposition should pass each value to its proper parameter.

TextLambda.invoke calls TextKt.Text with this.overflow ahead of this.maxLines. Text takes maxLines first and overflow second. Because both are ints, the compiler accepts the mix-up. The class comment even notes that the swap would compile without error. So after a restart, a Text gets its overflow mode read as a line limit and its line limit read as an overflow mode. The fix is to pass this.maxLines, then this.overflow. I'll also rewrite the comment so it states the required order instead of only warning about it.

The rest of the call stays as it is. That covers text, modifier, style, color and textAlign, the composer cast, updateChangedFlags(this.changed | 1), and changed2. Other restart lambdas in the project are being corrected against their targets' signatures too. Their changes to argument order, added trailing default masks and renamed callees probably need matching checks in the files they call.

A test should recompose a Text whose maxLines and overflow differ. It should check that each value arrives in its own parameter.